The topic detail screen has some awkwardly named members that make the code harder to read and maintain. The praise request field is called `zanP`, and the method that sends a praise is `zanParse`, though it posts a request rather than parsing anything. The view holder's binding method is spelled `bindDta`. Please give these clearer, correctly spelled names that match what they do, so later readers are not misled. Behaviour must stay exactly the same: the same request, the same parameters and the same click handling on the praise button.

Right now the activity keeps a `RequestParams` field, `zanP`, pointing at the praise endpoint. `zanParse(position, say_id)` clears that field, adds the user token and the say_id, and posts it through `x.http().post` with a `CommonCallback`. The holder's `bindDta` fills the avatar, nickname and other views, and sets a click listener on `ll_kf_zan` that calls `zanParse`. The adapter's `onBindViewHolder` calls `bindDta`. The problem is only the names. "Parse" suggests response handling when the method starts a user action, `zanP` is cryptic, and `bindDta` is a typo.

I'll rename the field to `zanParams`, which matches the existing `addKfParams`. I'll rename the method to `clickZan`, since it runs in response to the praise click, and fix `bindDta` to `bindData`. I considered leaving the old names and adding wrappers, but they are all referenced only inside this class, so plain renames are simpler. One caveat: `clickZan` stays public, as `zanParse` was, so I still need to search the project for outside callers before renaming. I believe there are none, because no other code changes alongside this.

Every reference has to move with its declaration: the four uses of the field inside the method, the call inside the click listener, and the holder call in `onBindViewHolder`. If I miss one, the build fails, so the compiler catches it. The endpoint URL, the parameter keys "token" and "say_id", and the callback body all stay as they are. There is no new logic to test. A manual check that tapping praise still sends the request and the list still binds is enough, along with a clean compile.